In the simple news detail screen, tapping a link to a different host crashes the app when the phone has no app that can open that link. Instead, the tap should simply do nothing and the article page should stay where it is, with no crash.

The WebView client in SimpleNewsDetailActivity compares the host of a tapped URL with the host of the page's own url. If they match, the link loads in place through view.loadUrl. Otherwise it hands the link to the system with startActivity and an ACTION_VIEW intent. When nothing on the device handles that intent, which is common for custom schemes or odd links on stripped-down devices, startActivity throws ActivityNotFoundException. That exception is uncaught, so it takes the whole activity down. Returning true afterwards is still correct, because we never want the WebView itself to navigate to a foreign host.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check wrongly report no handler. Catching ActivityNotFoundException around startActivity is simpler and more reliable. Inside the catch I only log the stack trace, so the page stays as it is. A test should pin down two things: an unhandled external URL must not crash the activity, and the method still returns true.